Temp log uploads corrupt any non-ASCII text, such as Chinese log messages: the server receives garbled characters. Uploaded logs should arrive intact as UTF-8. Separately, the HTTP connection used for each upload should be released once the upload finishes, whether it succeeds or fails.

In RSTempLogUpload the body is sent with DataOutputStream.writeBytes(mLogContent). That method writes only the low byte of each char, so anything outside Latin-1 is truncated, and Chinese log text arrives as garbage. The fix is to encode the string explicitly, calling mLogContent.getBytes("utf-8") and writing the result with out.write. I keep the DataOutputStream wrapper, since only the write call needs to change. Any request headers that declare a charset probably deserve a look so they agree with UTF-8, but I am not changing them here.

The urlConnection is never disconnected, so the socket or pooled connection can linger after each upload. The finally block already resets currentTempLogFileOperateState to IDLE, so I add a null-guarded disconnect there. It then runs on success and after the IOException catch. A test should upload content containing Chinese characters and check that the server receives the exact UTF-8 bytes.